The WebSocket transport's close behaviour is unreliable. If close() is called on a transport that was never started, the close handlers never run and the state stays at CLOSING, so anything waiting for the transport to close waits forever. If close() is called after the connection has already ended, the state drops from CLOSED back to CLOSING. Closing should be final: each close handler runs once, the state ends at CLOSED whatever the order of start, close and connection loss, and a second close() does nothing. The handler and state bookkeeping should be shared rather than private to this transport.

Right now WebSocketTransport keeps its own MutableStateFlow and three CopyOnWriteArrayLists of frame, error and close handlers, with its own getState, onFrame, onError and onClose. The coroutine started in start() sets the state to CLOSED and runs every close handler in its finally block. close() always sets the state to CLOSING, then launches a coroutine that closes the session and cancels job. If job is null because start() never ran, nothing ever reaches that finally block. The handlers never fire and the state stays at CLOSING. close() also never checks the current state, so calling it after the socket has ended moves CLOSED back to CLOSING.

I want a single place that owns "mark closed and notify", guarded so it runs only the first time. The new BaseTransport holds the state and the handlers and exposes fireFrame, fireError and fireClose. fireClose returns early if the state is already CLOSED; otherwise it sets CLOSED and then runs the close handlers. With that, the finally block just calls fireClose. close() returns at once when the state is CLOSED and calls fireClose itself when there is no job. I could patch the null-job case inside WebSocketTransport alone, but the duplicated bookkeeping is the real cause. Other transports probably carry the same copy and should move onto the base class too; that still needs a look. The channel adapter in TransportKt registers handlers through the same onFrame, onError and onClose API, so it should keep working, though I'll check it.

Edge cases. When close() races with the connection ending on its own, the finally block and the no-job branch both go through the guarded fireClose, so the handlers still run once. Frames only reach fireFrame for Frame.Text. CancellationException is still kept away from the error handlers. If close() runs before start(), the transport ends CLOSED and the close handlers fire. What a later start() should then do needs a look.

Tests should cover four things. First, close() before start() leaves the state at CLOSED and runs each close handler exactly once. Second, after the connection ends, close() leaves the state at CLOSED and does not run the handlers again. Third, several handlers registered with onFrame, onError or onClose all run, in the order they were registered. Fourth, a cancelled connection closes without calling the error handlers.